The welcome screen's requests to the app interface hard-code their numeric endpoint codes: "53" for fetching the ad and "48" for posting the user's location. The same codes are repeated inside the token input. Other screens are moving to shared, named codes. The welcome screen should use them too, so each code is defined once and a change to it cannot leave one request out of step.

In WelcomeActivity, getAD sends code "53" and builds its token from "53" plus Connector.Public_key. The location request sends code "48", builds its token from "48", the user's guid and the public key, and tags itself "48". Each literal is typed twice or three times. If someone updates one copy and not the others, the code and token no longer agree and the request quietly breaks. The activity already uses Connector for the public key, and the other activities are being switched to named endpoint codes there. The natural fit is Connector.MAINAD for the ad request and Connector.PostLocation for the location request. A local constant inside the activity would still leave the numbers scattered across the project, so the shared class is the better home.

Each named value has to be used in both the code parameter and the token string, so the two cannot drift apart. On the location request it also goes into setTag. I need to check that the Connector constants hold the same string values as today, "53" and "48", so nothing sent changes. A test should confirm that both requests carry identical code and token values before and after the change.